The fields on the reward-ad click listener carry an awkward `val$` prefix (`val$popupWindow`, `val$rewardReady`, `val$handler` and so on). One constructor parameter is named `RewardVideoManager`, the same as its type. This makes the listener, and the timeout task that reads its state, hard to read and easy to misread. I'd like these renamed to plain, conventional Java names in both places. Click handling, the loading popup, the 10-second timeout and the timeout event report must keep behaving exactly as they do now. This is a readability cleanup only.

Today `RewardAdClickListener` holds nine final fields: the popup window, three shared `boolean[]` flags (`rewardReady`, `loading`, `timeoutFlag`), the `RewardVideoManager`, the activity, the `AdPopupWindow`, a `Handler` and the `AdInfoDetailEntry`. All of them are named with a `val$` prefix. On click it dismisses the popup window if there is one. If `rewardReady[0]` is already set, it attaches the manager's listener to `rewardAd` and shows it, provided `rewardAd` is not null. Otherwise it sets `loading[0]`, shows the ad popup, starts its `loadingAnimation`, and posts a `PopupTimeoutTask` after 10000 ms. The nested `LoadTimeoutRunnable` checks `timeoutFlag[0]`, clears it and `loading[0]`, and dismisses the popup.

Nothing here is functionally broken. The problem is naming. The `$` prefix is legal but unusual and unclear, and it hides which names are real state. The constructor parameter `RewardVideoManager` shadows its own type name inside the constructor, which is confusing and fragile if anyone later adds a static call on that class there. I want each field named after what it holds, and the parameter lowercased to `rewardVideoManager`.

I'm choosing a straight rename over a larger restructuring. I could wrap the fields in getters, or fold `PopupTimeoutTask` into the listener as an inner class like `LoadTimeoutRunnable`. Both would change the shape of the code, not just its readability. `PopupTimeoutTask` reads the fields directly through its `listener` reference, and the shared-array design depends on both sides seeing the same objects. Keeping the fields package-private and final, with identical types, keeps that contract intact and makes the change mechanical. The class comment about both sides sharing state still holds.

The main edge case is shadowing. Once the parameters carry the same names as the fields, every assignment in the constructor must use `this.` or it silently assigns a parameter to itself and leaves the final field unset. The compiler would actually reject an unassigned final field, which helps, but I'll still write all nine assignments explicitly. Inside `onClick` and `LoadTimeoutRunnable.run` there are no locals with those names, so the bare names resolve to the fields. The one local, `rewardAd`, does not clash with any field.

`PopupTimeoutTask` has to change in the same step because it reaches in through `listener.val$...` for almost every field. It sets the timeout flag, stops and dismisses the popup when still loading, clears the handler's callbacks, destroys the manager, and reports event 6 with the ad type, source id, the value 10, ad id and the trailing constants. Its final `isShowing()` guard also reads through `listener`. Every one of those references needs the new names, and its logic stays identical. Beyond that, anything else in the project that constructs this listener or reads its fields probably also needs a look. Constructor callers pass arguments positionally and are unaffected. Direct field readers would break at compile time, which makes them easy to find.

Since the behavior is meant to be unchanged, tests should pin down the existing paths rather than anything new. When `rewardReady[0]` is true, clicking should show the reward ad on the activity and never show the loading popup or post a delayed task. When it is false, clicking should set `loading[0]`, show the popup, and post a task with a 10000 ms delay. When that task runs without the ad becoming ready, it should dismiss the popup, destroy the manager, and report the timeout event once. A clean compile of both classes is the first check.